The AppUtils helpers are inconsistently named. The editor screens each call a differently named login redirect and finish-animation helper for what is the same behaviour. The call sites should share one consistent set of names so the shared helpers are easier to find and maintain.

In this post editor, the submit handler sends a logged-out user to login through AppUtils.goLogin. The finish override calls AppUtils.finishAnim after super.finish(). The sibling question editor does the same two things through toLogin and onActivityFinish, and the node post screen uses applyExitTransition. The JavaScript bridge adds openLoginPage and several open*/get* names. It is one login redirect and one exit animation under many names. I am settling on gotoLoginIfNeeded and applyDialogAnim and pointing every caller at them, instead of adding more aliases on top.

The behaviour here should stay the same. The login check still runs before the title and theme checks, and the animation still runs after super.finish(). Other callers of the old names elsewhere in the project still need checking so nothing is left pointing at a removed method. The main thing to confirm is that the project compiles and that a logged-out submit still opens login.